The scheduler provider's main-thread scheduler is reached through `ui()` in some view models and `mainThread()` in others. Callers should use one consistent name. This view model, which edits a local playlist, still calls `ui()` and needs to follow the shared name.

Two places in `EditLocalPlaylistViewModel2` hop back to the main thread through `schedulerProvider.ui()`. One is the lazily built `trackItemsLiveData`, which applies `q(...)` to the result of `getOhItems(initialLocalPlaylistName)`. The other is the renderer protocol info stream, which subscribes on `io2()` and observes with `Z(...)` before writing `liveData.value`. That write has to stay on the main thread. `PlaylistUploadViewModel`, `ConditionListModelImpl`, `TrackSearchViewModel` and the recently played view model are all switching to `schedulerProvider.mainThread()`. So I am changing only the scheduler argument here and leaving the operators and the rest of the chain alone.

The recently played view model also renames operators such as `q`/`Z`/`l0`. I am not doing that here, because the scope is the scheduler name and not the odd operator names. It is still worth checking that `ui()` has no remaining callers before anyone drops it from the provider. A test should inject a provider with a trampoline main scheduler and assert that both LiveData values get populated.